On the transport monitor, a car's map marker position and its list text are broken. The position comes from a field the server never fills, so markers land nowhere useful. The list-label method is an empty stub that returns nothing. Markers should sit at the car's reported coordinates, and each list row should show the plate number (or the driver's name when there is no plate), plus the driver's phone when known.

Right now getLatLng just returns a stored LatLng field. Nothing appears to set that field from the server data, while the class already carries the lat and lng strings the server reports. So I'll drop the stored field and build the LatLng from those strings each time it is requested. That keeps it from drifting out of sync, and LatLng probably doesn't need to live in the serialized payload. Parsing has to cope with a null value and with text that isn't a number. In both cases I fall back to 0 rather than throwing, because one bad record shouldn't crash the map.

The show method is a void stub, so callers get nothing to display. I'll change it to return a String. It uses carNum when that isn't empty and drName otherwise, then adds two spaces and drPhone only if a phone is present. Any callers that expect void still need a look. Tests should cover unparsable and null coordinates giving 0, and the plate, name and phone combinations in the label.